The activity field that holds the last picked colour is named shadowIndex, yet it stores a full colour value. The text colour picker, the shadow picker and the colour grid all write it. The name misleads anyone reading these listeners and should say what the field actually holds.

In ForegroundPickOkListener, onClick stores picker.getColor() into activity.shadowIndex, saves it as the text colour and sets it on the preview. The value is an ARGB colour, not an index, and it is not specific to shadows. The shadow OK listener and ColorGridClickListener write the same field. Calling it pickedColor describes its real role as the shared "last chosen colour". I keep it a single shared field rather than splitting it per picker. Splitting would change behaviour, and this is meant to be a pure rename. The comments that mention the field get updated too, so they stay accurate.

The rename has to cover every reference. That means the declaration in TextArtActivity_New and the three listeners, and probably other users that still need a search. The compiler will catch any I miss. No test needs new behaviour; existing runs should show the same preview colour and the same saved text and shadow colours as before.